The update downloader in the update service refers to the HTTP client through cryptic single-letter classes and methods (f, e, ad, ae with g(), c(), b()), so nobody can read or maintain it. It should be written against the real OkHttp API: same download, same progress and success callbacks. Subclasses and callers overriding onSuccess need to see the types they actually get.

Right now FileCallBack implements an interface named f. Its onFailure takes an e, and onResponse takes an e and an ad. It reads the body through g(), gets the stream from c() and the length from b(), then writes to a file in 2048-byte chunks while reporting progress through a main-thread Handler. These are the OkHttp Callback, Call, Response and ResponseBody types under unclear names. I'm mapping them straight across: Callback, Call, Response, response.body(), body.byteStream(), body.contentLength(). The buffering, the null-body early return and the progress math stay as they are. I'm not rewriting the downloader around Retrofit or Rx, because the point is readability, not changing behaviour.

The abstract onSuccess signature changes to take a Call and a Response. Every subclass has to follow, and so does the anonymous one in MDownloadManager. That class also builds its request with Request.Builder and uses newCall/enqueue, and it should call FileProvider.getUriForFile. Other users of the old names probably need a look too. contentLength() can return -1 when the length is unknown, and the existing progress code still divides by total, so I'm leaving that behaviour untouched here. A test should check that a mock response body lands in the target file with increasing progress values and onSuccess once, that a failure reaches onFailure on the main thread, and that a null body leads to neither.